The main dispatcher exposed by MainDispatcherLoader.main is always null, so code that needs to run on the Android main thread gets nothing. It should provide a working main-thread coroutine dispatcher that also supports delays. Only genuine failures to create the main handler should yield null.

Today `main` builds a `HandlerContext` around the main-looper handler from `createMainHandler(Looper.getMainLooper(), true)` and casts it to `MainDispatcherBase`. That abstract class extends the unclearly named `s1_2` and `l0_2`. The library's `HandlerContext` has no reason to be one of our app types, so the cast probably always throws. `runCatching` then swallows the error and `main` ends up null. The cast can't be fixed from our side, and constructing `HandlerContext` directly leans on a class the library probably treats as internal. Instead I'll call the public `asCoroutineDispatcher()` on the handler, which returns a main-thread dispatcher with delay support. I'll drop the cast and narrow the comment to say that reflection errors give null.

Alongside this, `MainDispatcherBase` gets rebased onto `MainCoroutineDispatcher` and `Delay`, with an `InternalCoroutinesApi` opt-in, and its doc comment no longer mentions the cast. The inferred type of `main` changes, so callers typed against `MainDispatcherBase?` still need a look. A test should check three things: `main` is non-null when a main looper exists, work dispatched through it runs on the main thread, and `delay` works through it.